In ControllerUSB's completeTransaction, two local variables exist only to pass null into emv_completeTransaction. They add clutter and suggest the extra TLV data and last argument carry meaning when they don't. Tidy this call so it reads plainly, with no change in behaviour.

Right now completeTransaction builds tag8AData and the issuer authentication bytes in tag9FData. It then declares extraTLVData and n, sets both to null, and passes them to idtDevice.emv_completeTransaction along with false and the two tag arrays. Neither local is read or changed anywhere else. The name n in particular tells the reader nothing, and the pair implies there is configurable extra TLV data when there isn't.

I'll drop the two locals and pass null straight into the call. The try/catch that logs the message and exception type stays the same. I'm not adding a comment or a named constant, because the null arguments already say "none supplied." One thing to check is whether emv_completeTransaction has overloads that a bare null could make ambiguous. The original variables were typed byte[], so if an overload does collide, I'd need a cast. A test only needs to confirm that the method still calls emv_completeTransaction with false, the same tag bytes, and nulls for the last two arguments, and that a thrown exception is still logged.